The palette-selection code, and the `MainActivity` helpers it calls, use names that say the wrong thing. The local list of palette colours is called `listOfMovies`. The helper that appends the trailing "######" placeholder entry is called `addSeparator`. The two grid layout managers are called `paletteGridLayoutManager` and `materialGridLayoutManager`, but the only real difference between them is the column count. Similar leftovers appear elsewhere: `allColors()` returns only the red shades, and the names `mColorsList`, `resultSet` and `numericalPref` are vague. Rename all of these to describe what they hold, without changing behaviour.

When a palette name resolves, `PaletteSelectionHandler` fetches `MaterialPalettes.paletteFor(name)` into a local named `listOfMovies`. It then passes that list to `MainActivity.addSeparator` and swaps it into the `ColorAdapter` with `setColors`. In cases 1 and 2 it smooth-scrolls to position 0 through `getPaletteGridLayoutManager` or `getMaterialGridLayoutManager`. None of these names matches what the code does. The list is palette colours, not movies. `addSeparator` just forwards to `addPlaceholderColor`, which appends the "######" entry the adapter renders as its trailing placeholder. The two managers are `gridLayoutManager2` and `gridLayoutManager3`, so the meaningful difference between them is two columns versus three.

I rename the local to `paletteColors` and the static helper to `appendPlaceholderColor`, matching the instance method it wraps. I rename the properties to `twoColumnLayoutManager` and `threeColumnLayoutManager`. I considered removing the static wrapper and calling `addPlaceholderColor` directly from Java. That method is probably not reachable from this handler, though, because `MainActivity` exposes accessor shims like `accessColorAdapter` for exactly this purpose. Keeping the wrapper and fixing its name is the smaller change.

The Kotlin property renames change the generated getters, so every Java caller of `getPaletteGridLayoutManager` and `getMaterialGridLayoutManager` must be updated, and I still need to search for others besides this handler. The same applies to `addSeparator`. While I'm in this area, I'm renaming `allColors()` to `redShades()`, because it returns `getRedShades()`, and updating its use in `MainActivity` setup. The remaining locals get clearer names too: `mColorsList`, `resultSet`, `numericalPref`, `newAlpha` and `list_cp_s_i`.

Behaviour must not change. The placeholder must still be appended before `setColors`. The clear-then-set order stays as it is. The first item's value still drives the accent colour. The existing behaviour is enough as a check: selecting a palette shows its colours with the placeholder last, and scrolls to the top when items are present. A compile pass will catch any missed getter rename.